The profile screen tests only check the one-inch ID photo. Much of what a signed-in person edits under their profile has no test at all: the two-inch photo and saving it to the album, marital status, changing the phone number with an SMS code, person type and industry fields on the employment screen, and renewing and saving a certificate's QR code. A regression in any of these would go unnoticed. I want tests that drive these screens the way a user does and check that each change reaches the backend and shows again on a later visit.

Today the profile test class signs in, points the camera at a prepared frame through `CameraActivity.FRAME_PROPERTY`, and checks that the one-inch photo is stored by UpdateOneSize and that `OneInchPhotoActivity` then offers "保存到相册". The two-inch screen is built the same way, so the cheapest step is to widen that test rather than add a near copy. It becomes `idPhotosAreTakenAndSaved`. After the one-inch checks it launches `TwoInchPhotoActivity`, takes a picture through `iv_photograph` and `bt_take`, confirms with `bt_ok` and the popup's `tv_ok`, and waits for `twoInchColourPhotoUrl` on the account. The stored file must be the same length as the frame, which shows the real bytes went through. The frame property stays set for the second camera trip, and the existing finally block still clears it.

The album save is the part a user actually sees. After relaunching the two-inch screen I press `tv_right` and wait for exactly one file in the app's external Pictures directory. That file is written off the main looper, so I use `ScreensTestSupport.waitInRealTime`. The driver's normal wait would probably not give a background thread real time to finish.

Basic info gets its own test. I pick the first marital status in the popup with `rl_pop_ok` and wait until the account with perId 1001 has maritalStatus "1". The phone change goes through `AlterPhoneActivity`. I type a new number, ask for a code, read it back with `LoginEndpoints.lastCode` (this needs a new import), submit, and expect to land back on `BasicInfoActivity` showing the new number. The store must hold it as mobilePhone too. A fresh launch then has to show both the number and "未婚", so the check is on what a later visit reads back, not on the screen that did the edit.

On the employment screen the industry fields are inflated into `ll_lay`, so I wait for four children before touching anything. I pick a person type, and then the first field's `tv_tip1`, and expect perTypeName "保安员" and an industryInfo whose isVeteran is "1". Those fields are not plain ids on the activity, so I reach them through the child view. After relaunching, "保安员" and a quoted "是" must be on screen.

The certificate QR flow is the awkward one. From `CertificatelistActivity` I open the first item's `rl_qrcode`. I wait in real time for a BitmapDrawable in `iv_qrcode` and the holder's name "张伟", because the image is decoded off the main thread. `tv_changeQrCode` must change qrCodeUrl for perCerId 1 in the store and swap the drawable for a new one. `tv_save` inserts into MediaStore with the DATA file path. Robolectric's own media provider refuses that column for an app targeting SDK 28, while a device accepts it. So I register a small ContentProvider under `MediaStore.AUTHORITY` that just records the inserted values and returns a row Uri. With that in place I can assert that the saved file sits in "Boohee" under external storage and is not empty.

The main edge cases are all timing. Network replies and image loads land asynchronously, so the assertions on them wait on a condition instead of sleeping, and `app.describe()` is passed as the failure message to make misses readable. The tests lean on seeded store data, including certificate JING0001 and the person type names, so that seed probably needs a look if the asserted values do not match it. The other test classes are growing in the same way, and nothing outside the tests should need to change.